The shared UI base class stores a widget's geometry in fields named col, row, posX and posY, even though they hold the left edge, top edge, width and height. Every list, button and screen that reads them is harder to follow, and some formulas look wrong when they are not. I want these fields to carry their real meaning as left, top, width and height across the UI code, including this scrolling list. Layout, clipping and drawing must stay pixel-for-pixel the same. The rename should not change which value any expression reads.

ScrollList extends UiFactory and copies its constructor arguments into the inherited geometry fields. col and row become the list's offset inside its container. posX acts as the list's width: getRight returns col + posX, and the flag icon is drawn at posX - 28 from the node's column. posY acts as its height: it decides whether the content fits, by comparing strings.length * cellSize against posY - 16 - 4, and the border is drawn posY - 12 tall. ScrollList also has its own private int width, filled from the constructor's width parameter. It holds the width of the whole container, and drawBorderSimple uses it to size the border as width - posX - 4 - 4.

The base fields are being renamed to left, top, width and height, and every user has to follow. That includes the container's col and row, the grid's col and row, and the col of each node in scrollBar.nodes. The catch in this class is the name clash. Once UiFactory has a width field, ScrollList's private width would hide it. Then this.width would quietly keep meaning the container width while readers assume the list width, and nothing would fail to compile. So I am renaming the private field to containerWidth. Its meaning stays the same, and the inherited name is left for the list's own width.

I thought about leaving the private field alone and reaching the base value through super.width. That spreads the confusion instead of removing it: two fields with the same name and different meanings in one class is exactly the kind of hazard this rename is meant to remove. I also thought about renaming the constructor parameters. Callers pass them by position, so it would be harmless, but I am keeping this step to fields. The parameters col, row, posX and posY still say what the caller supplies. The parameter named width now goes into containerWidth, and the parameter posX goes into this.width, so the assignments need to be read slowly.

Each substitution has to be exact. drawBorderSimple becomes containerWidth - width - 4 - 4 with height - 12. Both fit checks use height - 16 - 4, one with <= and one with >, and they must stay complementary. Both paint paths now offset by container.left + left and container.top + top. The unclipped path also adds grid.left and grid.top. The clipped call keeps its grid.width + 3 + 3 and grid.height arguments. The flag icon goes to the node's left + width - 28, and the cell icon to the node's left + grid.width / 2 + 1. getSelectedArea passes left and top to createItemAt. getRight returns left + width.

The same rename has to land everywhere else, and other files are going through it too. ItemList takes the same field mapping. WheelScreen builds ScrollList and reads tabLists[...].width and .top to place its back button, and it sets width and height on Button2 instances. ClanMembersScreen reads ScrollBar's left and top. Anything that still names col, row, posX or posY will fail to compile, which helps. The real risk is a subclass that declares its own width or height, like this one did, because that shadows the base field silently. Those classes probably need a search to find them.

A test should show that nothing visible moves. For a ScrollList built with known arguments, getRight should equal the col argument plus the posX argument. The border rectangle should be the container width minus posX minus 8 wide and posY minus 12 tall. A list whose content height is exactly posY - 20 should take the unclipped paintAt path, and one a single pixel taller should take the clipped path. Comparing screenshots of the wheel screen tabs before and after would catch a swapped axis.